The theme settings screen code is cluttered with redundant null checks. Each call that applies an accent color, primary color or dark mode update already sits inside an `if (activity != null)` guard, yet it still re-asserts non-nullness on the activity. That noise should go without changing behaviour, so the code reads as idiomatic Java.

In ThemeSettingsFragment, each place that applies a theme change first gets the FragmentActivity from getActivity(). It then checks `activity != null`, and inside that branch it calls Intrinsics.checkNotNullExpressionValue with labels like "it" or "this" before passing the activity to themeHelper.themeState.applyUpdate. This happens for the AccentColorUpdater and PrimaryColorUpdater paths and for both dark-mode branches with DarkModeUpdater. The assertion cannot fail, because the enclosing guard has already excluded null, and its label strings mean nothing in this Java code. Dropping those calls is the whole fix.

I keep the explicit null guards and don't add annotations or a helper. getActivity() can return null while the fragment is detached, so the guard is the real protection. Once every call is gone, the Intrinsics import is probably unused in this file; I still need to check before removing it. A test should confirm that each update is still applied when an activity exists, and that nothing happens when there is none.